The coin ledger opens a database connection each time it records coins or reads the balance and never closes it. The connections pile up across the app and tests. Each write and balance read should release its database when it finishes, while keeping the same results.

Today the method that builds the transaction row calls getWritableDatabase().insert on "tranjection" and drops the handle. getCoinBalance closes its Cursor but never the database it came from. Other code, including the new tests, probably creates a fresh CoinLedger for each use, for example a ledger() helper that constructs one per call. No caller ever calls close() on the helper, so every instance leaves an open SQLiteDatabase behind. I could require callers to close the helper, but there are many short-lived call sites. It is simpler to scope the handle to each operation with try-with-resources. SQLiteOpenHelper reopens the database on the next get call, so closing it after each use is harmless.

In getCoinBalance, the Cursor and the database go in one try-with-resources block, with the database declared first. Resources close in reverse order, so the cursor closes before the database does. The balance string is built inside the block, before either closes. A test should credit coins through one ledger instance and read the matching balance through a new instance. After several rounds, the total must still be correct.